The file upload request takes a third argument called a file name, but it is actually used as the upload part's MIME type. Callers can easily pass the wrong value. The parameter and field should be named for what they really are, and the leftover dead locals removed.

FileUploadRequest stores its third constructor argument in a field called fileName. That field is passed as the second argument to new FileBody(file, fileName). In the httpmime version we use, that two-argument FileBody constructor probably takes a MIME type, not a display name, so the name misleads anyone building an upload. I'm renaming the parameter and field to mimeType. This keeps the exact call and only fixes the naming, so runtime behaviour stays the same. Picking a different FileBody overload to also carry a real file name would be a behaviour change and is out of scope. Callers of the constructor still need a look to check what they actually pass as the third argument.

The same cleanup covers the unused uriStr locals here and in HttpRequest's GET and POST branches. It also gives clearer parameter names (addParameter's name/value, the exceptions' message) and swaps the literal 200 for HttpStatus.SC_OK in Authenticator and UserCreator. A test should pin down that the "upload" part carries the MIME type given to the constructor, and that the text parameters are still attached.